Differential-drive agents move with the wrong limits. Their top forward speed, their acceleration and deceleration caps, and their turn rate each come from a motion-profile field other than the one that holds that limit. The top speed, for example, is capped by maxDistance. As a result, agents overshoot or crawl, brake too early or too late, and turn at rates nobody configured. Each limit should come from the profile field that actually carries it, and the motion model and the avoidance controller should agree on those limits. Without that, braking distances and avoidance horizons stop matching how the agent actually moves.

The kinematic model reads its limits from the profile in three places. When advancing the state, it clamps the forward speed f to [0, profile.maxDistance]. It then splits deltaT into an accelerating part, deltaTlinear, and a part spent at the clamped speed. The position-at-time calculation clamps tLinear to the same maxDistance bound. When the control inputs are set, positive acceleration2 is capped by maxAcceleration and negative acceleration2 by maxJerk, and the magnitude of the turn rate, stored in jerk, is capped by maxSpeed. The field names, however, do not match the values they hold. The speed ceiling is startSpeed, acceleration is maxSpeed, deceleration is maxAcceleration, and the turn rate is minSpeed. So every limit is read from the wrong slot.

I could rename the profile fields instead. But the profile and the model are Serializable, and other code probably builds profiles by these names, so a rename would spread much further than fixing the readers. The names stay as they are, which is admittedly unclear. I remap each reader and state in the comments what each field means where it is used, for example "maxSpeed (the acceleration)". The model and the controller have to change together. Otherwise the controller would plan braking and horizons from a different profile than the one the model obeys. In the controller, setSteeringAngle should clamp by minSpeed. getAccelerationDistance and getRemainingTime should use maxAcceleration as the rate. getDecelerationDistance should use startSpeed with maxAcceleration. The obstacle horizon should become PI / minSpeed. Any other readers of these fields still need a look.

A few cases need care. The branch for acceleration2 at or below 1e-05, the f < 0 branch and the 1e-05 zeroing keep their logic and change only the bound. A minSpeed of zero would make the obstacle horizon infinite, and a maxAcceleration of zero would divide by zero in getRemainingTime. These cases were latent before, but the fields involved now change, so I should check how profiles are populated.

Tests should pin down the documented example. With limit 1, acceleration2 1, a cap of 2 (now startSpeed) and deltaT 4, f reaches 5, deltaTlinear is 1, deltaT0 is 3, and a straight path covers 7.5. They should also check that steering −2 with minSpeed 0.5 gives −0.5, and that acceleration is capped by maxSpeed while deceleration is capped by maxAcceleration.